Several private method names in the VMware-related code carry spelling mistakes, for example "findFistHostForSelectedDataStore" in the HTTP file upload class. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In HttpFilesUpload, when no host system reference is already set, the code falls back to a private helper named findFistHostForSelectedDataStore. That helper reads the datastore's HOST property and walks the DatastoreHostMount entries to pick a host. The name is just a misspelling of "First". Similar typos exist elsewhere, such as getchVMSwitches and getInacessibleDataStores. I want all of them fixed together so the naming is consistent.

The method is private, so renaming it only touches its declaration and the one call site in this class. Nothing outside the class can depend on it. The logic stays exactly the same, and I'm not rewriting the host selection while I'm here. I should still grep for the old spellings across the project in case anything refers to them, including strings or comments. No new test is needed. Existing tests should keep passing, and a successful compile shows that every code reference was updated.